The mine-module screens no longer compile against the shared composables, because those composables now use different parameter names. The cancel-account screen should build again and behave as before: the back arrow still pops the screen, and confirming the dialog still cancels the account.

The shared component signatures have been reworked. RETopBarCompose takes the title and then the back action as its second argument, and the other call sites currently name that action in different ways: leftClick, back, onBack or callBack. DialogCancelAccountCompose is now called with isShowCancelADialog and onConfirmClick rather than showDialog and onClick. In CancelAccountCompose the back handler is a trailing lambda, and that is probably no longer the parameter the title bar treats as its back action. Some screens, ChooseCurrentGrade and the message list for example, still pass a separate trailing lambda after it. So I'll pass the back handler positionally as the second argument, which matches the other screens.

The screen's behaviour stays the same. The lambda still calls popBackStack, and the confirm handler still observes model.cancelAccount() with lifecycleOwner and acts only on a true result. Other screens need the same renames: SetNickname, MyProfile, Report, ChooseCurrentGrade, the message list and the system instructions page. The honor-roll item needs HRItemCompose's new names. To test, I'd check that the module compiles, that back pops the screen, and that a false cancel result leaves the user on the screen.